The calculator screen's shake-to-open feature and its fingerprint option each misbehave. Any fast jitter counts as a shake, so a hand tremor or a bumpy ride can open the vault once the passcode is typed. Typing the passcode again, for example after a correction, seems to add another accelerometer listener, and the listeners outlive the calculator screen. On a phone with a fingerprint sensor but no enrolled finger, nothing tells the user what is wrong. The vault should open only on a deliberate shake, keep exactly one listener that goes away on close, and ask for a fingerprint to be enrolled while the passcode keeps working.

The current shake test in CalculatorTest sends eight alternating readings of plus and minus 5 on every axis, stamped 1000L*(k+1). Sensor timestamps are in nanoseconds, so those readings are a microsecond apart, and the vault still opens. That tells me the detector in Calculator_Activity counts direction changes and ignores how far apart they are, so a tremor passes as a shake. I want the tests to state the timing rule outright.

I'll turn the loop into a static helper, swing. It takes a start time and a step in milliseconds and converts each to nanoseconds when it builds the event, so a test reads in human time. The renamed test types "1234" and sends one swing at 20 ms steps, which must leave next(a) null. It then sends a second swing starting at 1000 ms with 250 ms steps, which must open MainActivity. Sending the tremor first also checks that the fast readings do not build up state that lets the later shake open the vault early or block it. I won't put an exact cutoff in the test, only one clearly too fast and one clearly slow enough, so the activity can pick its own threshold.

For listeners, I suspect the activity registers a shake listener every time the passcode matches and never unregisters it. The new test types "1234D4", which should match the passcode, step back one digit, and match it again. It then checks that the ShadowSensorManager holds exactly one listener, and that the list is empty after controller.pause().stop().destroy(). I use an ActivityController instead of launch() because the test has to drive the lifecycle itself. In the activity that means making registration idempotent and unregistering in onDestroy, not onPause. The listener should survive a pause while the user is still holding the phone, and the test only checks destroy.

For fingerprints, the activity should check whether any finger is enrolled before it starts listening. If none is, it should show the toast "Register at least one fingerprint in Settings" and leave the passcode path untouched. The test enables "isFinger", reports hardware present, gives no default fingerprints, and marks the keyguard secure. It then checks the toast text and that typing "1234" still opens the vault.

The activity will probably also check KeyguardManager.isKeyguardSecure before starting fingerprint authentication. That is why the existing failure-then-success fingerprint test needs setIsKeyguardSecure(true) as well; without it that test would probably stop reaching the authentication path. This brings in the KeyguardManager import.

Sibling changes share the listener-lifetime theme. SettingActivity's face-down listener should be active only while the switch is on and the screen is shown. MainActivity keeps one lock-check timer and cancels it at destroy, and it moves list edits onto the UI thread. Those have their own tests. Here the tests must pin down three things. A fast swing is rejected and a slow one accepted. Exactly one listener exists after retyping the passcode, and none after destroy. The exact toast text appears and the passcode still opens the vault.